The student list screen builds its tab pager adapter from a class called simply `b` in the SmartTabLayout v4 utils package. It is unclear which class that is, and it should be the library's fragment pager adapter under its real name. The goal is readable code that keeps building against the library, with the screen's tabs unchanged.

In StudentActivity the tabs are built as a FragmentPagerItems list, with pages such as the stopped-card page that gets a bundle of type "4". That list and getSupportFragmentManager() are passed to `com.ogaclejapan.smarttablayout.utils.v4.b`, and the result goes to mViewPager before the tab layout is attached. The name `b` says nothing about what the class is. It probably only resolves because something else in the project supplies it, and that is fragile. The library's real adapter for FragmentPagerItems is FragmentPagerItemAdapter, which takes the same two arguments, so I use it with the fully qualified name this file already uses.

VideoActivity imports and builds the same `b`, so it changes to FragmentPagerItemAdapter too. I still need to search for other callers of `b` and check whether anything still provides that class. Nothing about the ordering or the pages changes. A quick check should confirm that all five student tabs still appear with their titles, that each fragment gets its "type" argument, and that the tab layout still binds to the pager.